In the admin support-ticket action screen, the note field and its button are a loose text field plus an "Add note" button. They should be replaced by the shared note card from the referral UI, so the note area looks and behaves like notes elsewhere and reflects the loading state.

Right now `showActionRef` puts an OutlinedTextField labelled "Note" in the column, bound to `note`. Below it sits a Button labelled "Add note" that fires `addNote.c()`. `addNote` is a SubmitAndClearLambda wrapping SubmitBodyLambda(model, 1) and the `note` state. The pair ignores `state.isLoading`, so nothing about the note area reflects an in-flight request. Meanwhile a NoteCard composable already exists in app.referral.ui. Reusing it keeps the look consistent and avoids hand-rolling the field and button again.

I'll import NoteCard and keep building `addNote` exactly as before. I'll then pass NoteCard the `note` state, `state.isLoading`, and a lambda that calls `addNote.c()`. The field and button next to it go away. The reply, status, category and priority fields stay untouched. NoteCard's button reads "Save note", so the admin UI test has to tap "Save note" instead of "Add note". It still types into "Note", which suggests the card keeps that field label; I'd confirm that. How NoteCard uses the loading flag, probably to disable the button, is worth checking too. The test should still show that typing a note and tapping the save button lets the flow continue to the status check.